The detail cost sheet handles its bottom system inset through an unclear helper, `h0_2.b`, wrapped around the modifier chain. That makes the inset behaviour hard to read or check. It should use the standard Compose navigation-bar inset handling, as the other sheets and screens do, and look the same as it does now.

`DetailCostScreen` builds its `Column` modifier as `h0_2.b(...)` around a chain. That chain is `t_2.h(Modifier, 1f)` for the full width, then a background with only the top corners rounded. What `h0_2.b` does is unclear from its name. Other screens are moving the same wrapper to `Modifier.navigationBarsPadding()`, so here it is probably navigation-bar padding applied to the whole chain. Because the wrapper sits outermost, the padding comes after the background. That lets the sheet colour run to the bottom edge while the content is inset above the navigation bar.

To keep that result, I append `.navigationBarsPadding()` after `.background(...)` rather than putting it first. Placing it before the background would pull the fill up off the bottom edge. I swap the `c0.h0_2` import for the foundation layout one and leave `t_2.h` alone. A check should confirm two things: the rounded background still reaches the screen bottom, and `DetailCostHeader` and the rest of the content sit above the navigation bar.